The clock-in start screen never asks for location permission. On a device where coarse and fine location have not been granted, the map gets no fixes and the place marker stays on "获取中..." forever. The screen should ask for location access when it opens, and once the user grants it, position fixes should come through and fill in the place.

Right now onCreate in ClockInStartActivity creates the map view, calls initMap, and then sets up animations, the view and the nearby list. Nothing checks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is held, so on a fresh install the map's request for fixes is refused and the marker never leaves its loading text. I'll check both permissions with EasyPermissions.hasPermissions right after initMap. If either is missing I'll call ActivityCompat.requestPermissions with REQUEST_CODE_ASK_PERMISSIONS, which the test expects to be 100. I'm using ActivityCompat rather than a bare requestPermissions so the call also works below API 23. It still needs a look whether onRequestPermissionsResult restarts location updates once access is granted. If it doesn't, the screen would still get no fixes after the user says yes.

The test denies both permissions and opens the screen. It checks that the last request carries code 100 and exactly that permission array in that order. Robolectric doesn't refuse the map's listeners the way a device would, so the test removes them by hand. Then it grants the permissions, delivers the result, pushes a GPS fix, and expects the marker to read "南京东路人民广场".